Device registration in DeviceRegistrar swallows every failure and returns null, including coroutine cancellation. A cancelled caller then carries on as if registration simply failed rather than stopping. Cancellation should propagate normally, while other registration failures still yield null.

At present the registration path returns an existing token straight away. Otherwise it wraps the work in runCatching and ends with getOrNull. That work is reusing or creating the persisted UUID, sending the RegisterRequest, storing device_token in prefs and saving filter_mode through settingsDao. Because runCatching catches every Throwable, a CancellationException raised while the request is suspended becomes null. That breaks structured concurrency: the caller's coroutine isn't told it was cancelled and may go on to act on a "registration failed" result.

The smallest fix keeps runCatching and swaps getOrNull for getOrElse. The new handler rethrows when the throwable is a CancellationException and returns null for anything else. That keeps the existing null contract for network or parsing errors. I'll update the comment to say cancellation is the exception. A test should cancel during the api call and assert that cancellation propagates. It should also check that an ordinary exception still yields null.